The pattern edit screen no longer builds after the shared calendar and pattern classes were reworked. The day picker cell, the pattern item, the pattern calculator and the calendar picker dialog now expose different member names, and this screen still uses the old ones. The screen should work exactly as before. Picking a start or end date updates the pattern and its button label. The description shows the pattern's day-by-day shifts. On open, the contents computed from the job's calendar are checked against the stored contents so that differences are still detected.

Today the editor's pick listener copies `dayCell.dateKey` into `pattern.startDate` or `pattern.endDate` and formats it onto the matching button. `refreshDescription` builds `shiftSlots` with `calculator.calculateSlots(this, pattern, true)` and passes them to `describe`. The four date buttons and rows each build a `CalendarDialog` and keep its result in `pickerDialog` through `dd.show(...)`. When an existing pattern is opened, `calculateSlots(..., false)` is compared against `PatternContentDao.getContents` in `sameSlots`, which checks each item's `shiftId`. All of these names have moved, so the file fails to compile.

The calculator now offers `getItems(context, pattern, useDb)`. It keeps the same meaning as before. With `useDb` true and a saved pattern, it returns the stored contents, or computes and saves them when none exist. With `useDb` false, it always builds one item per day from the job's own calendar, with 5 for rest days. That matches both call sites, so I swap the method name and keep the boolean arguments as they are. The per-day field on `PatternItem` is now `shift`, which is what the calculator writes and what `describe` reads, so `sameSlots` compares `shift`. The new `PatternItem(i, 5)` suggests an int, so `!=` stays a value comparison. The day cell probably exposes its date as `date` now. The dialog's method that builds and shows the picker is probably `createCalendarDialog`. I still need to confirm that it returns something assignable to `pickerDialog`, because the listener calls `dismiss()` on it.

I could add the old names back as aliases on the shared classes. That would leave two names for each thing and keep the stale API alive. Other callers such as `MainActivity` already use `PatternCalculator`, so it is cleaner to move this screen to the current names. The calling logic stays as it is.

There are edge cases to keep in mind. If the user picks an end date before the start date, `getItems` already orders the dates with min and max, so nothing extra is needed here. `sameSlots` still first requires the two lists to be the same size. A new pattern with id 0 skips both storage in `getItems` and the comparison on open. Any other class still using `calculateSlots`, `shiftId`, `dateKey` or `show` on the calendar dialog probably breaks the same way and needs a look.

Tests should check the following. Picking a day for start and for end sets the right pattern field and the button text. `sameSlots` reports a difference when one item's shift differs and reports identical lists as the same. For a saved pattern, the description is built from stored contents when they exist. Opening a saved pattern whose job calendar has changed is detected as differing from the stored contents. The picker dialog is dismissed after a day is clicked.